The static accessors on the store-relevance screens use inconsistent names across the two activities, so the helper classes around them read unevenly. The merchant-list accessor and the selected-store counter on RecruitRelevanceStoreActivity are being renamed to match the new accessor set. The merchant check listener needs to follow these names so the screen still compiles and behaves the same. That behaviour is toggling a store's checked state and refusing to leave zero stores linked.

The click listener flips isChecked on the MerchantsItem at the clicked position. It reaches the list through RecruitRelevanceStoreActivity.getMerchantList. It then asks getCheckedCount whether anything is still selected. If so, it refreshes the merchant adapter. If not, it shows the toast asking for at least one linked store, re-checks the item, and sets the confirm button text to "确定(1)". RecruitRelevanceStoreActivity now exposes its list as getMerchants, and the counter is being renamed to getSelectedCount. Because of that, this listener has to call the new names or it stops compiling.

I only swap the names. The toggle, the count > 0 check and the fallback branch stay the same. Sibling files like MerchantListHandler4 and CityItemClickListener2 are moving the same way. I still need to check that every other caller of the old names in this activity's helpers is updated too. I'd also confirm that getSelectedCount counts the same thing getCheckedCount did. A test should check that unchecking the last selected store keeps it checked, shows the toast and leaves the button at "确定(1)". It should also check that toggling with several selected just refreshes the adapter.